The forwarded-leave list opens a new database helper, plus a readable and a writable handle, every time a row is displayed. Scrolling a long list keeps reopening the database for nothing. The adapter should set up its database access once and reuse it for every row.

In getView of ForwardedLeaveStatus, every call inflates a fresh row and then assigns dbHelper a new DbHelper(context). It then fetches dbReader and dbWriter from that helper. So binding each row repeats the setup and replaces the field references. None of this varies per row, because the context is the same adapter context each time. The fix I want is to create the helper and both handles lazily on the first bind and keep them in the existing fields, guarded by a null check on dbHelper. Building them in the constructor would also work. The lazy guard, though, leaves the constructor alone and mirrors the same edit I'm making in ApproveRejectLeaveStatus and RecentLeaveDetailStatus.

PendingLeaveStatus keeps a local DbHelper, so there I'll guard on dbWriter instead. Closing the handles when the list goes away is a separate question that still needs a look. A test should bind several rows and check that the handles stay the same objects and that row content is unchanged.